The callback interface nested in DownloadGuard is called Callback2, which suggests a second or newer version even though it is the only callback type there. Callers find this confusing. Give it a plain, descriptive name so that code passing a callback to the download guard reads clearly.

DownloadGuard declares a single functional interface, Callback2, with a no-argument run method. guardDownload takes one, and showErrorDialog passes a nullable one along. ConfirmDialogListener stores a nullable DownloadGuard.Callback2 and receives it through its constructor. The "2" suffix carries no meaning, since there is no Callback type next to it that it could be told apart from. I will rename the interface to Callback and keep its shape exactly as it is. I prefer this to adding a new interface and deprecating the old one, because the interface is small and a clean rename avoids keeping two identical types around.

Renaming it means updating every reference. In DownloadGuard that covers the parameter of guardDownload and the nullable parameter of showErrorDialog. ConfirmDialogListener needs its field and constructor changed too. Other callers probably pass lambdas or method references and should keep compiling without edits, but any code that names Callback2 explicitly still needs a look. The behaviour stays the same, so a compile check plus the existing download-guard tests should be enough.